When I open the "Calls per MSN" or the caller statistics window from the journal and then close it, the journal keeps spinning an event loop that only ends when the whole journal closes. Closing a statistics window should end its loop and leave the journal open and usable.

Both statistics methods open their own shell (callerStatsShell and msnStatsShell) and then loop on readAndDispatch for as long as the journal's main shell is alive. So closing the statistics window does not return from the method. Control only comes back when the journal itself is disposed, and the test has been working around that by disposing m_shell. The fix is to make each loop wait on the statistics shell it opened. I am not adding a separate flag or a close listener, because the shell's own disposal already marks the end of that window's life.

The test should close only the child shell, m_shell.getShells()[0]. It then asserts that the journal is still not disposed and that the rows were collected. As a guard, I schedule a timerExec that disposes m_shell after 10000 ms. If the loop ever outlasts its window again, the test ends rather than hanging, and the assertFalse on isDisposed fails it.